The data source enums, both the SDK's DataSource and the navigation datastore selection NavigationDataSource, use lowercase constant names (offline, tilestore), which breaks Kotlin naming conventions. Rename the constants to PascalCase (Offline, Tilestore) and keep the conversions between the two enums working.

This file holds two internal extension functions. NavigationDataSource.toDataSource() and DataSource.toNavigationDataSource() map the offline and tilestore cases one to one and call error("Unknown data source: $this") for anything else. The conversions work, but both enums declare their constants in lowercase. Since the constants are being renamed to Offline and Tilestore in their declarations, these when branches have to reference the new names or the code won't compile. The mapping logic itself doesn't need to change. Each branch still pairs the same two cases, and the else fallback and its message stay as they are.

The enum declarations in other files need the rename too, and any callers, serialization or persisted string values that depend on the constant name need a look. If something stores or parses name(), the change in case could break reading old saved values. A test should round-trip each constant through both functions and check that Offline and Tilestore map to their counterparts in each direction.